Tapping a holiday chip on the calendar, such as Ramadan, opens a page that only shows the holiday's name. It should show the holiday's title together with its explanatory text. The Eid pages should also offer the lesson for that Eid's prayer, so users can learn it from there.

Right now the static block in CalendarEvents builds each holiday's Pair from titles[id] twice, so the second element, which should be the event's text, is just the title again. Any page that reads the event's text therefore only repeats its name. I'm pairing each title with its own info string: holiday_ashura_info, holiday_ramadan_info, holiday_arafah_info, holiday_adha_info and holiday_fitr_info. The new year has no info string, so its text stays its title, and I'll note that in a comment. The eventsById and entries bookkeeping stays the same.

Once the text is real, EventActivity can take an EVT_ID and read both the title and the text from the pair. HolidayClickListener then passes the index of the pair whose first element matches, instead of a name string. From the title, EventActivity can look up PrayerHelper.detailNameIds to decide whether to show a learn-prayer button. The test should check that the Ramadan page shows the title, a blank line, then the info text, and that Fitr's lesson opens under the Fitr title.